The chat test with a message Bob sends while I'm offline only waits for that message after the whole login has finished, the friend sync included. On a real phone, the IM login begins with the login's answer and stores the held message before the friend sync stores Bob, so the message is not counted as unread. The test should log in in that same order, so the unread behaviour it checks matches a phone.

Right now logIn() fills in the login form, taps login and opens DataDownloadActivity. Then it runs SyncGroupAndFriendIntentService straight away, opens the main screen and waits for the IM session to be online. ChatActivityTest waits afterwards for ChatMessageDao to find Bob's message. So the friend sync can store Bob before the stored-while-offline message arrives. That order is probably the reverse of a phone's and may count the message as unread. The test has no way to hold back the sync until the IM login's delivery is stored.

I'll add an overload that takes a BooleanSupplier. It waits with waitUntil after the download screen opens and before the friend sync service runs. The plain logIn() passes a supplier that is always true, so other callers keep their current behaviour. Putting the wait inside the helper, rather than splitting logIn up in the test, keeps the order fixed in one place. The test should pass its message-stored check into logIn. It should then confirm that the next message shows up in the conversation row, which this ordering should leave without an unread count.